The scaffold layout class is written against helper types and calls whose names say nothing: a two-argument callable interface with a method called h, a unit value, a "first element" helper and an empty-map constant, all under unclear short names. Anyone reading or changing the scaffold measuring code has to know what each alias means. I want this class to use the standard Kotlin function interfaces, Unit, and the usual collection helpers directly, with behaviour unchanged. This matches the same move in the neighbouring lambda and task classes, so they all keep fitting together.

ScaffoldLayout has two kinds. Kind 0 unpacks the stored slots, bumps the flags with r_2.D(insetMode | 1) and calls e6.a_2.f, then returns s_2.a, which is plainly the unit value. Kind 1 is the measure policy. It measures the top bar first, then the snackbar and FAB with the negative side and bottom inset offsets, then the bottom bar. It stores contentPadding into paddingState before measuring the main content, and lays everything out at the full layoutWidth and layoutHeight. The class implements b6.p_2 through a method h. Slots are typed b6.p_2 or b6.l_2, and each measurable comes from o5.k_2.X applied to the list from scope.k. The alignment-lines argument to scope.n0 is o5.s_2.d.

None of these names tell the reader anything. From how they are used, b6.p_2 is probably the two-argument function interface and b6.l_2 the one-argument one. X probably takes the first element of a list, and o5.s_2.d is probably the empty map. Nobody should have to reverse-map these to follow the measuring logic. The neighbouring classes (TaskRunner, DialogContent, ComposeLambda) are moving to Function0/1/2/3, Unit.INSTANCE, Intrinsics and the kotlin.collections helpers. Leaving this class on the old names would break the match between implementers and callers.

So I type the class as Function2 and rename h to invoke. The slot parameters and the local casts become Function1 or Function2. s_2.a becomes Unit.INSTANCE, X becomes CollectionsKt.first, and o5.s_2.d becomes MapsKt.emptyMap(). I could instead rename the alias types in place, but that keeps a parallel hierarchy next to the standard one. It also would not line up with the other files, which already expect invoke. mainContentSlot is the awkward field. Kind 0 stores a Function1 there and kind 1 a Function2, so its declared type has to be their common supertype, kotlin.Function. That replaces n5.b_2, which probably filled the same role. contentSlot is a Function2 in both kinds, so it stays narrowly typed.

The edge cases are about semantic equivalence. CollectionsKt.first throws on an empty list. I need to confirm that X also threw rather than returning null, or a slot that emits nothing would change behaviour. The casts to o0_2 right after suggest a non-null element was always expected. emptyMap is a shared empty instance, which should be fine for an alignment-lines map that is only read. Kind 0 receives its argument flags as an Integer and ignores the value, and that does not change. Every cast on first and second stays the same, so a kind paired with the wrong captured types still fails at the first cast, as before.

Callers need attention too. Anything that constructs ScaffoldLayout now has to pass Function1 or Function2 values, and any place that called h on it must call invoke. The Compose runtime side that accepts this as a content or measure lambda probably needs a look to be sure it expects the standard interface now. The other classes in this group change at the same time, so the codebase does not end up half on each convention.

A test should pin down a few things. Kind 0 returns Unit.INSTANCE and forwards insetMode | 1 through r_2.D. Kind 1 returns a measure result sized to the incoming constraints and uses an empty alignment-lines map. It uses the first measurable from each slot, and it writes the padding to paddingState before the main content is measured. One more case should show what happens when a slot yields no measurables, so any difference between the old and new "first" helper is caught.